Activities import BaseActivity, Analytics and AppSettings from several different packages. This file uses base.BaseActivity and services.Analytics/AppSettings, while others use cf, zf or managers. Every screen should resolve these shared types from one canonical location, so the build stays consistent and the types are not duplicated.

This activity currently pulls BaseActivity from base and Analytics and AppSettings from services. Sibling activities reach the same concepts through cf, zf or managers. The base class and the two managers are now consolidated under app.base and com.velmerel.managers. Any file still pointing at the old packages will probably stop compiling once those old locations go away, or it will quietly bind to a stale copy. So I am repointing the three imports here and leaving the other services.* imports as they are, such as HapticHelper, PaymentProvider and PriceFormatter. Those have not moved.

The import swap only holds if the consolidated Analytics and AppSettings expose the members this file calls. Elsewhere Analytics.logScreen became logEvent and closeActivity became closeScreen, so I still need to check this file's calls against the new APIs. A compile of the module is the real test. A quick screen-open check should also confirm that analytics events still fire.